The keep-alive/watchdog task for the direct Bluetooth link no longer matches the connection class it drives. The connection's fields, its write helper and the characteristic UUID constants now go by different names, so the task refers to members that no longer exist and the BLE module does not build. The task needs to work against the connection's current names with the same behaviour: connect timeout, auth resend, heart-rate stall detection and periodic heartbeat writes. Without it, band connections have no watchdog and no keep-alive.

BleKeepAliveTask has two modes. In run0, if the owner is not stopped, it restarts a connect attempt that has run 30000 ms or longer. Otherwise, when no auth is in progress, not authenticated, and the last auth request is 10000 ms old or more, it resends the auth request. Otherwise, when authenticated with a non-zero last heart-rate time that is 90000 ms old or more, it reports the stall and restarts. In run1 it writes the heartbeat command while authenticated. The problem is that it still reads connectStartedAt, authInProgress and lastHeartRateAt, calls writeCharacteristic, and uses BleGuids.authCharacteristic and heartRateControl. BleConnection now exposes connectStartMs, authRequestedAt, statusCallback and writeValue. BleGattCallback already clears a flag called measuring where authInProgress used to be, and uses BleGuids.AUTH_CHARACTERISTIC.

I plan to rename only the references and keep the logic as it is. connectStartedAt becomes connectStartMs, authInProgress becomes measuring, lastHeartRateAt becomes lastHeartRateMs, writeCharacteristic becomes writeValue, and the UUIDs become AUTH_CHARACTERISTIC and HEART_RATE_CONTROL_POINT. I could put the old names back on the connection as aliases, but then two names would point at one state and the callback and connection would drift further apart. The name "measuring" is unclear for a flag that stops an auth resend. I treat it as the same flag the callback resets, and I leave any rename of it for later. I still need to confirm that lastHeartRateMs and HEART_RATE_CONTROL_POINT exist with these exact names, and that writeValue accepts the same arguments and throws what run1's catch expects. The Javadoc mentions lastHeartRateAt and should switch to the new name.

A test should pin down the order of checks and the bounds. A connect attempt of 30000 ms or more restarts. An auth request left unanswered for 10000 ms or more resends and resets authRequestedAt to now. A heart-rate gap of 90000 ms or more restarts, but only when authenticated and lastHeartRateMs is above zero. Nothing happens when stopped. run1 writes the heartbeat only when authenticated, and an exception is reported through statusCallback instead of propagating.